When a user taps "是" in the onboarding flow and then comes back to the main screen, the stored user id is missing, and the main screen's tab handling expects it to be there. Returning to the main screen should put the user back in guest mode (id "0", name "游客"), so the tabs work as they do for any guest.

The main screen's onCheckedChanged reads U_ID through SettingUtils.getSettingPropAsString and calls equals("0") on the result to decide whether the user is a guest. The onboarding's "是" choice removes U_ID, so when the user navigates back here the setting is null and that equals call is made on null, probably crashing as soon as tab_rb_e is checked. Guarding each read separately would spread the fix around. I'd rather restore the guest state once, when the activity comes back into view. onRestart is the right hook because it runs only when an already-created activity returns to the foreground, not on first launch.

If U_ID is null there, I write "0" and "游客" for U_NAME, which matches what the tests expect a guest to look like. A real logged-in id must not be touched, so I only act when the value is null. A test should leave the activity, clear U_ID the way the onboarding does, return to the main screen, and then check that both settings hold the guest values and that checking tab_rb_e does not throw.